The application singleton's session accessors have names that read badly at every call site. `isLogin()` sounds like an action rather than a question about state. `getUserInfo()` suggests a profile object, but what callers actually get back and unwrap with `getOBJECT()` is the stored login result. Screens such as the main activity, the buy and sell confirmations, the IPO detail and the details screen use these accessors to gate actions.

I want the accessors to read as what they are, with every caller updated at once and no behaviour change. Callers will use `isLoggedIn()` from now on.

Today `MainActivity` asks `MyApplication.getInstance().isLogin()` in many places. These include `onResume` to choose between `linearLogin` and `relativeNologin`, the tab selection for type "3", and most click branches: recharge, withdraw, upmytime, order, identity, safe and share. It also asks before firing `requestUserInfo` and `requestAccountInfo`. In the `mine_upmytime` branch it reaches into `getUserInfo().getOBJECT().getIpoStatus()` to decide between `DetailRulerActivity` and the other path. The logic is fine. The names are the problem. `isLogin` reads as a verb, and `getUserInfo` hides the fact that the object is the login response. That is probably why every caller has to dig through `getOBJECT()` for fields like `getUserPayStats`, `getUserAvatar` and `getUserRealName`.

I'm renaming the two accessors on `MyApplication` to `isLoggedIn()` and `getLoginModel()` and updating every caller in one pass. I considered keeping the old names as deprecated delegates. With two parallel names, though, new code would keep picking up the old ones, and the surface is small enough to migrate completely. So I'll remove the old names rather than alias them. The compiler then flags any call site I miss.

The change must be purely mechanical, so each condition stays exactly as written. In `MainActivity`, the `mine_upmytime` check still combines `getIpoStatus()==0` with the local `ipoStatus==0`. It still relies on the surrounding logged-in check before dereferencing, as it did with `getUserInfo`, so I'm not changing its null handling here. Elsewhere, the buy and sell confirmations, `IPODetailActivity` and `DetailsActivity` keep their explicit `!= null` guard before reading `getUserPayStats()`. `IPODetailActivity`'s real-name comparison against the stored "ipo_name" preference keeps its shape, and `CommentCallback` still loads the avatar only inside the logged-in branch. None of these semantics should move.

Beyond this file, the same substitution is needed in `CommentCallback`, `ConfimBuyActivity`, `ConfimSellActivity`, `IPODetailActivity` and `DetailsActivity`. It is also needed in `MyApplication` itself, where the two methods are declared, and wherever the login model is stored. There are probably other callers too, such as fragments, presenters and callbacks that check login before subscribing. I'll rely on the build failing on any leftover `isLogin` or `getUserInfo` call. Reflection and string-based lookups wouldn't be caught that way, so those still need a search. A method that merely shares the name `getUserInfo` on an unrelated class must be left alone.

I also need to watch for local fields or interface methods that share these names. An unrelated `getUserInfo` on an API service or a presenter could be renamed by mistake if I do a blind text replace. I'll rename through the IDE's refactoring on the `MyApplication` declaration instead of with search-and-replace. That keeps `requestUserInfo`, `MineInfoCallback` and the comments about fetching user info untouched.

A test should pin down that behaviour is identical. With no stored login, `isLoggedIn()` is false and the main screen shows `relativeNologin`. With a stored login, it is true, and `getLoginModel()` returns the same object that login saved, with `getOBJECT()` fields like `getUserPayStats` and `getIpoStatus` intact. A UI or instrumentation check that a logged-out tap on recharge or order still routes to login would cover the gating. A compile of the whole module confirms that no caller of the old names remains.